The badge page opens with an empty list, so the badge's image, name, remark, requirement and note never appear. The page should show the badge's details. When the badge is already obtained there is no activate button, and the content should then run down to the bottom of the screen.

In View, the LazyColumn's only item is empty, so nothing is shown between the top bar and the activate button. The detail layout exists as BadgeInfoContent. Today it is a class that takes a ConstraintLayoutScope, shared MutableStates, a composition-source Ref and a Channel of RawConstraintSet, and it resets the scope by hand. That is not something I can place in a list item. I'm making it a plain @Composable that takes the badge and sets up its own full-width ConstraintLayout. I'm also fixing the h7 style to use NotoSans. The item then simply calls BadgeInfoContent(badge).

The list's bottom is linked to a top barrier on activateBtn. For an obtained badge there is probably no button, and I don't want the barrier's position to depend on a missing reference. So when badge.isObtain is true I link the bottom to parent.bottom, and I update the comment to match. The test should open the badge page and check that the name and the note text appear. After activation it should check that the rights screen shows the unlocked-with-expiry text.